AttachStateListener carries four private, empty onDetachStub methods that are never used. Each is hidden behind a suppressed lint warning. They add noise and suggest detach handling that does not exist. The class should contain only code that does real work, so readers are not misled.

AttachStateListener implements View.OnAttachStateChangeListener and is driven by a kind value. Near its top sit onDetachStubA through onDetachStubD. Each is private, takes a View, has an empty body with an "Intentionally empty" comment, and is annotated to suppress EmptyFunctionBlock and EmptyDefaultConstructor. Being private, they can only be reached from inside this class. They appear to be dead code that someone silenced with suppressions instead of deleting. The EmptyDefaultConstructor suppression doesn't even fit a method. The real behaviour is described in the doc comment that follows: only kind 0 registers on attach, and other kinds act on detach alone.

I'll delete all four methods along with their annotations, rather than merging them into one shared stub, because nothing needs a stub. Before deleting, I still need to search the class for any call to onDetachStub*, so that an overlooked call doesn't break the compile. No test change should be needed, since attach and detach behaviour stays the same. Existing tests covering each kind's attach and detach path should keep passing unchanged.